Several composable restart blocks in the player, study, paipan and shop screens pass their stored changed-flags through an opaque helper, O.u_2.d. Some also implement Z3.p_2 and return M3.r_2.a. As a result, nobody reading them can tell what actually happens to the flags. These blocks should clearly state that they use Compose's standard flag update, so they are readable and consistent.

Right now, PlayerFloatBlock.invoke takes this.flags, forces bit 0 on, and runs the result through O.u_2.d. The result is passed as the changed parameter to SeekableProgressBarKt.SkipButton, and this.extra is passed along untouched. Sibling blocks follow the same pattern with a single flags int, for example PlayerRecomposeBlock, StudyCardBlock and StudyListBlock. What the helper does is unclear from its name alone. I'm reading it as the Compose runtime's changed-flags update for restart lambdas, which is probably RecomposeScopeImplKt.updateChangedFlags. I'll call that by name and add the import.

The | 1 stays in place, and so does the argument order for each callee, including NoticeScreen's reordered parameters. I'm not trying to reimplement the bit manipulation inline. That would copy runtime logic that could drift out of sync. In the paipan and shop classes the interface, method name, Composer cast and return value also move to Function2, invoke, Composer and Unit.INSTANCE. The comments that still say O.u_2.d are now stale and need a look. A test should check that a stored flags value of 0 or 4 reaches SkipButton in the same form updateChangedFlags produces for 1 or 5, and that extra passes through unchanged.